The login screen's state does not line up with its users. The app root checks whether login is ready under the name `loaded`, which this state type lacks, and the user management view model's clear-login-error action calls a copy helper name that does not exist yet. Readiness and clearing login errors should both work, so the login flow runs end to end.

LoginUiState holds isReady, isUsingDefaultAdminHint, lastSessionSummary, isSubmitting and errorMessage. It has a static copy helper that takes a bit mask. A set bit keeps the existing field, a clear bit takes the argument. isReady has no parameter, so it becomes true when bit 1 is clear. The app root probably reads `loaded`. I add that as a final field set from isReady in the constructor, since the object is immutable and the two can never drift apart. That is simpler than touching every reader. clearLoginError calls the helper as copy$default, so I rename copy to that and leave its mask logic as it is. Other callers of the old name still need a look.

With mask 15, clearLoginError keeps isReady, the hint, the summary and isSubmitting, and replaces errorMessage with null. A test should cover two things: a state built with isReady false reports loaded false, and copy$default with mask 15 keeps the first four fields while clearing the error. I also want to check that a mask without bit 1 forces isReady, and so loaded, to true.